The string-building routine in ErrorDialogs picks the wrong path when its character input is empty. After each chained operation it also resets its state to -1, which the loop probably does not handle as intended. The text it returns can therefore be wrong. Empty and multi-character inputs should take the same path that was always meant for them, so the dialogs show correct text.

Right now the routine picks its starting decodeState_0 from charsLength > 1. A multi-character array starts in state 0, but both a one-character array and an empty one start in state 1. The inputs here are "" literals, so the empty case is exactly the one that matters, and it lands in the single-character branch. Also, when the operation switch stores arg_0 into decodeStack_0 and loads the next chars, it sets decodeState_0 to -1 rather than to either real state. That probably sends the next pass down an unintended branch.

I want the test to be charsLength != 1, so only a true single character gets state 1, and I want the reset to be 0 so every follow-up input starts like a fresh one. PathSorter uses the same pattern in several switch cases, and ProfileConfigController has the boolean form (charsLength <= 1). All of them should change together. A test should check that an empty input and a multi-character input produce the expected strings, and so does each chained operation.